The settings and sink dialogs still run on an in-house dialog layer: its button callback, the event object passed to that callback, its text-change callback and its alert builder. That leaves two dialog APIs in the app. We want every dialog, including the settings ones, to run on the Material Dialogs library, with the same behaviour for each button and text field. The aim is one dialog API to maintain and to keep consistent.

SettingsDialogCallbacks implements ActivityResultCallback together with dialogs.TextChangedCallback and dialogs.PlayerCallback. Its onButtonClick takes a PlayerEvent and opens a VIEW intent for the Magisk website link string. Its onTextChanged takes an Editable and turns it into the default track name. The rest of the dialog code is moving to com.afollestad.materialdialogs.MaterialDialog. SinksFragment builds with MaterialDialog.Builder, and PasswordConfirmListener, BufferTimeSaveCallback, SinkActionListener, AddSinkClickListener and SinkAliasWatcher switch to MaterialDialog.SingleButtonCallback and InputCallback. So this class has to follow, or the builders will not accept it.

I'll swap the two dialog interfaces for MaterialDialog.InputCallback and MaterialDialog.SingleButtonCallback and have onButtonClick take a MaterialDialog. I'll keep the method bodies and the onTextChanged(Editable) signature as they are, since the sibling classes keep those method names too. I won't write an adapter that wraps the old interfaces, because that would keep the layer we are trying to remove. I'll keep the parameter name playerEvent for now, even though it reads oddly. The ActivityNotFoundException risk from startActivity stays unchanged. I still need to check that nothing else imports the dialogs callback types. A test should check that a positive click fires the VIEW intent with the Magisk link and that typed text still reaches the track name preference.